The course search screen is still tied to the old `CourseSearchFragment` in the core launch package. That package is being retired as modules move into flatter packages. Search results should come from the launch module's chapter picker. Tapping the search action should run a search rather than rebuild the fragments. Otherwise the screen breaks once the old package is gone.

Right now `ResCourseSearchActivity` imports `CourseSearchFragment` from the core launch package and keeps it in `searchFragment22`. `createResultFragment` lazily builds it with `newInstance()` and then attaches a bundle that carries `fromSource` under "from". The click listener on the search control calls `initFragments()`, which re-initialises fragments instead of starting a search. The sibling `MySubDataSearchActivity` is also dropping imports such as `SwipeBackActivity` from `app.core` and `TextUtil` from `app.toolkit` in favour of flatter `app.*` paths. So the cause is a package reorganisation: the old launch search fragment should no longer be referenced from here.

I will point the field and factory call at `ChapterPickerActivity` in `app.launch`. I assume its `newInstance()` returns something usable as a `Fragment`, but I still need to check that despite its name. I am keeping the lazy null check and bundle setup, so the reuse behaviour stays the same. The click handler will call `performSearch()`, which I expect `BaseSearchActivity` to provide; that needs a look. A test should confirm that `createResultFragment` returns the same instance on repeated calls with "from" set, and that clicking the control triggers a search.